When a notification's place has no "avatar" object, the parser crashes with a NullPointerException instead of failing the way other missing fields do. This happens for both the place block and a review's target place. Missing avatars should surface as a JSONException so the existing JSON error handling deals with them.

In the Notification parser, the place branch reads the avatar with optJSONObject, which returns null when "avatar" is absent. The next call, avatar.getString("profile"), then throws a NullPointerException. The review branch has the same problem: review_place.optJSONObject("avatar") can be null, and image.optString("profile") dereferences it. The comments already in the code describe this. Nearby code, such as item.getJSONObject("target"), relies on getJSONObject throwing a JSONException on a missing key. The parser probably catches JSONException rather than NullPointerException, so these crashes escape that handling.

I'll switch both lookups to getJSONObject. A missing avatar then raises a JSONException and ends parsing, which matches how the surrounding fields behave. I'm not adding null checks that skip the profile image. The aim is consistent failure through the existing error path, not partial parsing. I'll also update the comments to match.

A test should feed a place without "avatar", and a review target place without "avatar", and assert that a JSONException surfaces rather than a NullPointerException. A companion test should check that input with an avatar still fills "profile" and "place_image".